Null checks in this label code, and in many other classes, go through ApiClient helpers whose names (write, IconCompatParcelizer) say nothing about what they do. ApiClient.write is even used both as a parameter null check and as an equality test. This makes the code hard to read and review. Each check should clearly show whether it guards a parameter or a returned value, with the same runtime behaviour as today.

In IconCompatParcelizer, the painter and text arguments go through ApiClient.write(x, ""). The built Pair goes through the same helper. The map returned by Collections.singletonMap goes through ApiClient.IconCompatParcelizer(map, ""). The other classes follow the same pattern. ArrayHelpers also uses a two-argument ApiClient.write as an equality test, so one name covers two different jobs. I'll swap each call for the standard Kotlin intrinsic whose name matches its role. Parameter guards become Intrinsics.checkNotNullParameter. Checks on values that come back from calls become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual. I'd rather not just rename the ApiClient methods, because that keeps a custom helper in place of a well-known one that readers already recognise.

I need to match each call by role, not by name alone. The Pair check stays a parameter-style check, because that is what it was. The empty-string messages stay as they are. Every file that switches needs the kotlin.jvm.internal.Intrinsics import. I still need to search for any remaining ApiClient.write or ApiClient.IconCompatParcelizer callers and confirm their roles. A test should pin down that passing a null painter or text still throws, and that a valid call still builds the inline "icon" content.